The enterprise row in the enterprise-switch list (item_ent_job) has no straightforward way to wrap an already inflated row view. Adapters need to reach the row's icon, name, selection mark and main-job text from a recycled view without scattered lookups, matching how the user rows and the new activity screens are bound.

Today IconHeaderBinding holds the row's views and exposes getRootFrame, but it has no static entry point that takes a View. Callers cannot turn a row view into a binding. I am adding a static bind(View) in the same shape as the one ImageHeaderBinding gets for item_user rows. It casts the root to FrameLayout and passes the content, icon, name, selected-mark and main-job views, found by their ayp_ent_job_* ids, to the existing constructor. That needs an import of the module's R class.

Unlike the activity bindings, which use a labelled block and throw a NullPointerException naming the first missing id, this method does a plain findViewById for each child. If an id is missing, the field is null rather than failing. A root that is not a FrameLayout throws ClassCastException. The item_ent_job layout still needs a look to confirm its root is a FrameLayout and that each id exists with a type matching the constructor. A test should inflate item_ent_job, call bind, and check that every field is non-null and that getRootFrame returns the inflated root.